The feedback screen's fragment is hard to read and maintain. Its RxJava chain in markImageFailed goes through short, unclear names (w.e, .c, .a, .j), and the callback that receives the presenter is called onResult, which hides its purpose. Other screens in the user module have the same problem. I want this code to read in terms of the standard RxJava 2 API and the usual presenter-wiring name, with the loading dialog tied to the host activity. Behaviour should not change, so future fixes are less error-prone.

Today markImageFailed builds a chain from the items list. It keeps only ImageItem entries, then keeps those whose localPath equals the given path using TextUtils.equals. That test is null-safe and lets every duplicate through. It hops to the main thread and sets state to -1 on each match. Because the operators go through unclear single-letter names, nobody can tell at a glance which one filters, which switches threads and which subscribes. I'll express the same steps as Observable.fromIterable, two filter calls, observeOn(AndroidSchedulers.mainThread()) and subscribe, without touching the predicates or the consumer.

The presenter hook onResult is really a setter, so I'm renaming it to setPresenter. This is an interface method, so the contract's view interface needs the same rename, and FeedbackPresenterImpl's constructor must call view.setPresenter(this). Its execute hook becomes loadData at the same time. The constructor hands itself to the view before uploader is assigned, so setPresenter has to stay a plain assignment that never triggers submit. The LoadingIndicatorDialog should get getActivity() instead of getContext(), because a dialog probably wants the activity explicitly. InputDialogFragment gets the same change for consistency. SettingFragment, TipDialogFragment and UserCenterModelImpl get the same readable RxJava names.

A test should pin down markImageFailed's behaviour. Every ImageItem whose localPath matches gets state -1, duplicates included. Non-image items and non-matching images stay untouched. A null path matches items with a null localPath. A second test should check that setPresenter stores the presenter without side effects during presenter construction.